The trip meter keeps the tariff that is currently in effect in a field named as if it held an order. Every place that reads or updates it (construction, switching tariff when a new segment starts, restart or recovery, geozone and tariff changes, track-point and record writing) therefore looks like it is dealing with an order, and readers are misled about what region id and tariff data are being used. Rename that field so the name says what it actually holds. Behaviour must stay exactly the same.

In TripMeter there is a private field `currentOrder` of type `ClassicTariff`. The constructor sets it from the tariff argument. The tariff-switch path casts an incoming tariff to `ClassicTariff`, stores it there, and then resets `startTime` and sets `state` to 2. The restart path builds the first `GpsPoint` from it. The geozone/tariff change handler replaces it after appending a waypoint. The location handling reads `getRegionId()` from it both for `rideTracker.appendTrackPoint` and for `writeRecord`. Nothing in any of these places treats it as an order. It is always the active tariff, so the name is simply wrong and sends readers looking for order semantics that are not there.

I'll rename the field to `currentTariff` and update every read and write. I could instead add a comment or a getter that wraps the old name, but that keeps the misleading identifier as the thing people actually type and read. A straight rename is cheaper and clearer. The field is private, so other classes cannot be touched by this, and no other file needs to change. I still need to grep the class itself for any remaining `currentOrder` reference, such as logging strings or a reflective lookup, so I don't leave one behind and break the build. The nearby local variable in the switch path is already called `newTariff`, and the constructor parameter is `tariff`, so the new name fits naturally and does not shadow anything. I should confirm no local or parameter named `currentTariff` exists in those methods.

There are no behavioural edge cases, because the assignments and reads happen in the same places and the same order. Any existing null-handling quirk, for example calling `getRegionId()` before a tariff is set, is neither introduced nor fixed here. The locking or threading around the geozone update path also stays as it is.

For tests, the existing trip-meter tests should pass unchanged. If any exist, the useful checks are that the region id written into records and track points still comes from the most recently applied tariff after a tariff switch, and that the restart path seeds its first point with the active tariff.